The User class holds the live cash value in a type named k and updates it through methods named a and b. It is unclear what these names mean or whether each update is immediate or deferred. Code that observes the cash uses the same opaque names. The cash holder and its getter should use the standard, readable LiveData API, and the behaviour should stay the same.

Today mLiveCash is declared as k<Long>, and getLiveCash returns that type. The path that logs the buffer size calls b(cash), and both updateCash overloads call a(cash). The album view models use the same pair: b for the initial placeholder values in their constructors, and a wherever an album changes. From that I read b as the immediate set and a as the posted, deferred set. So b becomes setValue, a becomes postValue, and k becomes MutableLiveData. Keeping that split matters. updateCash(byte[]) decodes a value straight from a buffer and is probably called off the main thread, where only postValue is allowed. The setValue call site has to run on the main thread, and whether it always does still needs a look. I am keeping the existing choice rather than changing behaviour here.

I could narrow the getter to return a read-only LiveData, but I am keeping MutableLiveData so this stays a rename. Because the getter's type changes, every caller has to follow. For example, VideoCallActivity's observe call on getLiveCash. A test should check that an observer of getLiveCash receives the value from each updateCash overload and from the setValue path.